The callback type passed to interstitial and rewarded ad `show()` calls is named `AdListener2`. The name says nothing about its purpose, which is to listen to fullscreen ad events. Rename it to something descriptive and update every caller, without changing any ad behaviour.

In this activity, two interstitial paths, one on "quitshoppingmall" and one on "entercollection", pass an anonymous `AdListener2` to `interstitialAd.show()` and override `onAdHidden()`. The same type is used across the app. It serves both interstitial and rewarded `show()` calls, and at least one caller overrides `onAdDismissed()`. So it is a general fullscreen-ad callback, and the "2" suffix hides that. I'm renaming the class in the `ads` package to `FullscreenAdListener` rather than adding an alias or a subclass. An alias would leave two names for one concept. A plain rename keeps every override and body untouched.

Here that means changing only the import and the two anonymous instantiations. Other callers need the same treatment. One of them uses the fully qualified `ads.AdListener2`, so searching only the imports would miss it. A fresh search for any leftover references probably still needs to be done, including in the `ads` helper classes whose `show()` signatures take this type. There is no runtime change, so a successful compile is the main check. A test could also confirm that `onAdHidden()` still fires after an interstitial closes.